The back-navigation top bar names its callbacks `backAction` and `action`. Screens calling it use other names (`onBack`, `onOption`, `onAction`, `onClick`) that don't match, so they don't line up with the component. The callbacks should follow the usual Compose `on…Click` naming so call sites read consistently. Screens that have no right-side action should not have to pass an empty handler.

Today `TopAppBarBackNavigation` takes two required lambdas. `backAction` goes to the navigation `IconButton`. `action` is shared by the optional right `TextButton` (shown when `rightAction` is set) and the optional right `IconButton` (shown when `rightIcon` is set). Several screens pass named arguments the function doesn't declare, such as `onBack`, `onOption`, `onAction`, `onClick` and `subtitle`. Those calls probably don't compile against the current signature. I'll rename to `onBackClick` and `onActionClick` to match Compose conventions and the `onClick` style used elsewhere. I'll give `onActionClick` a default of `{}`, because most screens pass `rightAction` as null and have nothing to handle. I'm renaming the component rather than bending each caller to `backAction`/`action`, because `on…` names are the more idiomatic target. I won't add separate text and icon callbacks; the shared-callback behaviour and its comment stay as they are.

Every caller needs updating: `ContactScheduleScreen`, `PaymentDetailScreen`, `SelectPaymentScreen`, and probably others I still need to check, plus the preview here. `SelectPaymentScreen` passes a trailing `{}`. That still binds to `onActionClick` because it remains the last parameter. Tests should confirm that tapping back calls only `onBackClick`, that the text and icon buttons each call `onActionClick`, and that a call without `onActionClick` compiles and renders.